Several classes in the screens package still have opaque numbered names: FeedScreensLambda29, FeedScreensLambda45, FeedScreensLambda41 and FeedScreensLambda36. The docs and call sites refer to them by those numbers, so it is hard to tell what each one does. Give these classes names that say what they do, and update every comment and call site so the code reads on its own.

In this file there is an internal function with the backquoted name FeedScreensKt$$ExternalSyntheticLambda29. It only forwards its list, actions and kind to FeedScreensLambda29. That class builds the recent-history lazy content: kind 0 adds full-width grid items, and the other kinds add list items. MainActivityLambda7 imports the alias and calls it with kind 1. FeedScreensLambda45 restarts either SignInPrompt (kind 0) or PlaylistDetailScreen (other kinds). I plan to rename these classes to RecentHistoryItems and PromptOrPlaylistDetailRestart, and the playlist classes to PlayLoadedVideos and YtPlaylistPlayAction.

Once the class has a readable name, the forwarding alias serves no purpose. Keeping it would only preserve another odd name. So I drop it, and MainActivityLambda7 imports RecentHistoryItems directly. The KDoc in YouScreenCalls and the similar comments elsewhere (the FeedScreensKt header, AdaptiveKtCompat, the history-key helper) need to name the new classes. Anything else that still uses the alias or the old class names needs a search before I finish. LibraryTest builds RecentHistoryItems(history, actions, 1) inside a LazyRow and checks that a history title appears. That test should keep passing under the new name.